The double-image detail adapter still opens its image preview through RewardManager. That routing is being retired across the adapters. The adapter should open the preview the same way the other adapters reach the shared router, so navigation stays consistent and the old class can eventually go away.

When a tile in DetailDoubleImageAdapter is clicked, it reads the view's tag. If the tag is an Int, it calls RewardManager.getInstance().getRouter().openImagePreview with the parent context, buildPreviewList(), that index and the timeline item's nickname, if one is present. The only coupling is the import of me.RewardManager and that one call site. Most of the other adapters are moving to chat.JumpServiceLocator.getInstance().getRouter(), so I'm doing the same here. I swap the import and the receiver and leave the arguments and the tag check untouched.

I keep getRouter() rather than picking a more specific accessor. The rank list adapter does move to getLiveJumpService() for its guard-group jump, but openImagePreview looks like a general routing call. I should still confirm that the locator's router exposes openImagePreview with this same signature. Any leftover uses of the old import in this module need a look. A test should check that clicking a tile with an Int tag opens the preview at that index with the nickname, and that a tag that isn't an Int does nothing.